When a photo is opened in the gallery pager, its caption does not always show. Opening it at the page the pager is already on leaves the caption blank. After rotating the screen, a reopened photo can lose its caption or crash. The caption should match the visible photo in every case.

Right now the caption in comentarios is set only in onPageSelected, and that reads descripcion.get(pos) with no bounds check. MostrarGaleria stores foto_actual and jumps the pager to the position without animation. When the pager is already on that page, it fires no page-change callback, so the caption is never set. After the activity is recreated, descripcion stays empty until the XML is parsed again. Any page callback in that window indexes past the end of the list.

My plan is to guard both reads with pos < descripcion.size() and to set the caption directly in MostrarGaleria for the requested position. When the data arrives, after mostrarTabla() runs, I call MostrarGaleria(foto_actual) again if viendo_galeria is still true. That fills in the caption once the descriptions exist. I prefer this to forcing a fake page change. A test should open a photo, check the caption, rotate, and check that the same caption comes back once the data reloads.